Across the scheduling and time classes, many small methods create a value, store it in a local variable used nowhere else, and then return that variable. Examples are the add and subtract methods on Duration, scaleDuration, getHours and getHourRemainder. These throwaway temporaries add noise, trip static-analysis warnings about redundant locals, and make trivial methods look busier than they are. The wanted outcome is for these methods to return their computed value directly, with exactly the same results, units and side effects as today, so the code reads more cleanly and the warnings go away.

In this class, several methods compute a result and give it a name before returning it. addDuration(Time) and addDuration(Duration) build a total from m_longDuration and then wrap it in a new Duration carrying m_durationUnits as nd. The two subtractDuration overloads do the same with a difference. scaleDuration rounds m_longDuration * factor into ldur and then builds d. addDurationAndTime stores time.add(m_longDuration) in t. getHours stores the integer quotient in hours, and getHourRemainder stores the remainder in rem. Each of these names is assigned once and returned at once, so it carries no meaning.

The fix is to return the expression itself. I keep the intermediate locals that do explain something: total in the add and subtract methods and ldur in scaleDuration. They name the arithmetic, and they keep the constructor call short. Only the final wrapper variable goes. I could also inline total, but that would put the arithmetic inside the constructor argument and read worse, so I leave it. The comments stay as they are. These are the note that integer division truncates toward zero in getHours, and the note that scaleDuration keeps this duration's units.

Behavior does not change. Evaluation order is the same, because each variable was used once right after it was assigned. Negative durations still truncate toward zero in getHours, and getHourRemainder still calls getHours. The units passed to new Duration are still m_durationUnits. The constant 10L * 3600L * 1000000L stays as written in both places. The same cleanup applies elsewhere in the codebase. Examples are createDuration and findJobIndex, and WorkBlock's duplicate, getEndTime and makeStartTime. Other places probably need a look for the same pattern.

Tests should pin down the returned values. addDuration and subtractDuration should give the right totals for both overloads and keep the units. scaleDuration should round correctly, including at .5. getHours and getHourRemainder should handle positive and negative values, for example checking that getHours times the hour constant plus getHourRemainder equals getLongDuration.